Full-text queries through the search connector do not handle explicit operators properly. A query like "apple OR pear" should return documents matching either word, while plain words such as "red pear" should only match documents containing all of them. Today the explicit OR (and AND) does not seem to reach the part of the translated query that drives evaluation. A failing index task also prints its stack trace to standard output even though it is already logged. The tests should also cover removing deleted content from the index and the behaviour when the search server behind a connector is gone.

In CisToVerityTranslator, explicit AND and OR tokens (cases 8 and 9) call append to write " <AND> " or " <OR> " into the query text, then reset `first`. The comment says neither is sent to the postfix stream. Implicit joins between terms are probably what the postfix carries, so "apple OR pear" most likely reaches evaluation with its terms but without the OR the user typed. That is the bug. I want each explicit operator to go to the postfix stream through handleInfix2Postfix with QueryElem.Type.OPERATOR. I guard that with the same `!first` condition that decides whether append writes anything, so a leading or doubled operator cannot push an operator that has no matching text. Keeping the text and postfix in step at this one point is simpler than rebuilding the operator from the text later.

In TaskQueueProcessor, a failing task is logged with logger.info, marked Status.ERROR, and then also printed with ex.printStackTrace(System.out). The print is leftover noise, so I drop it. The status handling and the logging stay as they are.

In SearchEngineIoletTest, the store helper should mark content as full text before inserting it. Probably only flagged content is meant to be indexed, and the tests should not rely on a default. In the existing search test I pin that "red pear" returns nothing, because all words must match, and that "apple OR pear" returns two hits. A new test stores a plum page, processes the queues, finds it, deletes it, processes again and expects no hit. That checks that deletion reaches the index.

The hardest case is a connector whose search server has been removed. After deleteSearchServer for "apache-solr" on CONNECTOR, storing a cherry page should leave exactly one task in Status.ERROR, keyed "fruit/cherry.xml". A search on the connector should then return an ErrorRecord with error code "-5530". This test destroys shared state from the static setup, so it has to run last. I add @TestMethodOrder with MethodOrderer.OrderAnnotation and give that test @Order(Integer.MAX_VALUE), so the unannotated tests run before it. A per-test teardown that recreates the server would be another option, but ordering is less invasive and makes the dependency explicit.